SavedStateStore in app.state3 is written against types with unclear names (g_2.b_2, z_2, v_2, C_2, d_2, k_2). Nobody can tell from the code what a saver, a live state or the bundle builder is, and it cannot be used from code that expects the standard saved-state API. I want the class expressed in standard AndroidX and Kotlin types, with the same save-to-bundle behaviour, so it is readable and plugs into a SavedStateRegistry directly.

Today the store keeps a mutable map of state, a map of savers typed g_2.b_2, and two maps of live values typed z_2<Any?>. When it saves, it calls a() on every saver and writes the result over the key. Then it turns the map into an array of v_2 pairs via C_2.a and builds the result with d_2.a, finally passing that result through k_2.a. The companion comment says live values are written first and saver output second, so a saver wins. From how they are used, g_2.b_2 behaves like SavedStateRegistry.SavedStateProvider: a fun interface whose single method returns a Bundle. z_2 exposes a mutable value, like MutableStateFlow. v_2/C_2.a act as a pair, and d_2.a builds a Bundle from pairs, like bundleOf.

So I map each one to its real counterpart. Savers become SavedStateProvider, and a() becomes saveState(). The live maps become MutableStateFlow<Any?>, and their existing .value writes keep working. Pairs become Kotlin Pair, and the builder becomes bundleOf. savedStateProvider becomes a SavedStateProvider SAM lambda that still calls saveToBundle(this). The k_2.a(result) call has no clear purpose and its return value is ignored. I drop it, but I still need to confirm it had no side effect that callers relied on.

Anything that registers a saver or reads liveStates probably has to switch to the new types too. A test should pin three things: an empty store produces an empty Bundle, a saver's output overrides a live value under the same key, and null values survive the round trip.